The web plugins still use meaningless local names like str1, str2, str and i. That makes request handling hard to read and review. In ProgressBarWebPlugin, rename them after what they hold: the requested asset and the progress percentage text. Behaviour stays exactly the same.

In getXMLStringFromWebPlugin, str1 holds the "param" request value. That value is passed to NetStartInterface.getSystemProgress as the asset whose progress is queried. str2 holds the "SubStatus" text taken from the reply. That text is printed and then parsed into per, so str2 is really the percentage as a string. I'll call them assetId and percentText. The same cleanup is going through the sibling plugins, for example progressDoc, packageId, storageId, reply and status, so the naming should stay consistent across them.

This is a pure rename. The control flow stays as it is: per still starts at -1, and a failed lookup or parse still leaves it at -1. The println text and the check for per == 100 also stay unchanged. I won't restructure the try block or change the -1 mapping, because that would go beyond the readability goal. A test only needs to confirm that the output for a given "param" and backend reply is identical before and after, including the -1 fallback when parsing fails.